OrderModel no longer matches how the other models build their APIs and run requests. CartModel, GoodsModel, AuthModel, SanBaoModel and QrCodeModel are moving to one shared way of creating a Retrofit interface from its class, and at least QrCodeModel already runs its requests through the `launch(source) { … }` form. OrderModel still uses a type-parameter style to create its APIs and a separate `request(source) { … }` wrapper for every call. It should use the same base-model conventions as the rest, so the project builds against one base API. Order behaviour, including the cart refresh after a cart order, must stay exactly as it is.

OrderModel holds two lazily built APIs, `orderApi` and `cartApi`, created with a reified `createApi<T>()` call. Each public operation (preview, cancel, list, detail, submit, receive, onlineOrderList, totalCommissionAmount) wraps its call in `request(someSource) { … }`, which presumably runs the block and posts the result to that LiveData source. The sibling models are all moving to `create(X::class.java)`. QrCodeModel already uses `launch(result) { … }` for its work. So OrderModel is the one place still using the older helper names, and it probably stops compiling once the base AppModel exposes only the new ones. I still need to check in AppModel whether `request` and the reified `createApi` are removed or only kept as aliases.

I'll follow the shape the other models use rather than keep a reified wrapper just for this file. The class-literal form is what every other call site uses, and a private reified shim in OrderModel would bring back the split I'm trying to remove. The `lazy` delegates stay, so neither API is built until a request is sent, as the comment promises.

One edge case matters. `launch` inside a model could clash with `kotlinx.coroutines.launch`; SanBaoModel imports that explicitly. Member functions win over extensions in Kotlin, so `launch(previewSource) { … }` should resolve to the AppModel member, provided OrderModel has no coroutine `launch` import that changes overload resolution. The bodies don't change, so the whole-month start and end range in onlineOrderList and totalCommissionAmount stays the same. So does the submit logic that refreshes the cart only for a successful cart order. I should confirm that the new `launch` handles errors and the loading state as `request` did, because the sources probably rely on that.

A test should check that each operation still posts to its own source, and that a successful cart submit triggers the cart refresh while a direct order leaves the cart count unchanged. It should also check that the commission and list queries for a month use matching time bounds.